The comment guarding the per-game session reset in the level start screen is unclear and sits below an unrelated comment about the per-profile tables. The wording should match the other game screens, and the reset should sit with its own explanation, so readers don't misread either.

In the level start setup, the line that clears DeviceConfig.inSession when DeviceConfig.macAddress[2] is zero comes right after the comment block about the four per-profile tables indexed by DeviceConfig.profileIndex. Its own explanation says a game "not played before the record was saved has nothing in it". That is ambiguous, and placed there it reads as if the table note covers the reset. The other screens (the states checking indices 1, 3, 4 and 5) are getting the clearer wording: a game first opened now has nothing saved, so the loaded record is not for it.

I am only moving the check and its comment above the table comment and using the shared wording. That keeps the table note directly above the SlotSelectorPanel construction it describes. The reset still runs before the panel is built, so behaviour is unchanged and no test change is needed.